The mixins that hook Traveloptics armor checks each pass the armor item's fully qualified class name as a hard-coded string literal, for example the Riptide Sovereign and Tectonic Crest armor classes. Repeating these names across several mixins makes them easy to mistype or let drift apart. Each class name should be defined in one shared place.

Right now the two redirects in the resource mixin, layeredarmor$riptideAttackDev and layeredarmor$riptideAttackSrg, each call TravelopticsEquipment.find with the same literal "com.gametechbc.traveloptics.item.armor.RiptideSovereignArmorItem". The tectonic set mixin does the same thing with the TectonicCrestArmorItem name in hasFullSet. The lookup is by name, probably through reflection or a class-name comparison, so a typo in any one copy makes that hook quietly match nothing. It would not fail at load. The hooks use require = 0, so a broken copy is easy to miss.

I'll add named constants RIPTIDE and TECTONIC to TravelopticsEquipment and have the mixins pass those. The constants sit next to find and hasFullSet, so whoever changes the matching logic sees the names in the same file. I'm not moving to Class references. That would need Traveloptics on the compile classpath and could fail to load when the mod is absent. Behaviour must stay the same, so each constant has to hold exactly the old string. A test should check that each constant equals the class name it replaces.